The banner at the top of the ShbFragment screen is unreliable. When the fragment's view is recreated, for example on returning to it or switching tabs, banner copies can pile up in the frame, or the banner can be missing or throw. The banner should show once and reliably every time the screen appears.

In onCreateView, ShbFragment adds a new BannerFragment into R.id.frameLayout. The frame is inside this fragment's own layout, but the transaction goes through getActivity().getSupportFragmentManager(). The activity's manager doesn't know the banner's container belongs to this nested view, so the banner's lifecycle isn't tied to ShbFragment. Each call to onCreateView also adds one more banner. So when the view is torn down and rebuilt, stale banners can linger, stack up, or fail to find their container.

I'll switch to getChildFragmentManager(), which is meant for fragments hosted inside a fragment's layout. I'll also use replace() instead of add(), so a rebuilt view ends up with exactly one BannerFragment in the frame. banner.setContent(getActivity()) can stay as it is. A test should recreate the view a few times, for example by navigating away and back, and check that the frame holds exactly one banner and nothing crashes.